The floating lyrics overlay no longer builds. The lyric frame, the lyric provider, the preferences and lyric-mode helpers, and the lyrics loader and its listener have all been renamed elsewhere, but the overlay still uses the old names. The overlay also asks the playback service for its auto-hide delay, even though its own settings object already holds how long it should stay on screen. I want the overlay to compile against the current APIs and keep behaving exactly as before: same lines, same mode handling, same empty-text handling. Its hide timing should come from its own settings.

The overlay keeps a lyric source and pulls a LyricFrame from it for the current playback position. It copies the frame's position, next time, six line times and six texts into locals, with null text turned into empty strings before any checks or setText() calls. It reads preferences and the saved lyric mode through AlsongUtils in several places: the constructor, after showing, in updateModeButtons, and in the paging logic. It requests lyrics through LyricsManager with a callback that wraps the view. When it is shown, it schedules its hide using a delay fetched from the service.

The cause is a rename in the surrounding code. The provider type is now LyricsLineProvider. The frame exposes playedTime, nextTimeline, timeline1–6 and lyric1–6. AlsongUtils offers getPreferences and getLyricMode. LyricsManager loads through startLyricLoader with an OverlayLyricsListener. Other callers are being moved to the new names at the same time, for example the lock screen's lyric-line getTime and LyricViewer's switch to LyricDbHelper, LyricFileReader and LyricFetcher. This file is one of the stragglers.

I'm going to do a straight mapping, not a compatibility shim. I could add deprecated aliases on the frame or on AlsongUtils, but that would leave two names for every field, and the other files are already moving to the new ones. The mapping is one-to-one: position becomes playedTime, nextTime becomes nextTimeline, timeN becomes timelineN, and textN becomes lyricN. The paging code reads lyric2 through lyric6 into s1 through s5, so that offset has to stay exactly as it is. The mode check that adds one to pageSize when the mode is 0 (lyric plus pronunciation) keeps comparing against 0. Only the helper name changes. The type LyricFrame and the getLinesAt call stay as they are.

The hide delay is the one change that is more than a rename. The overlay already builds OverlaySettings from the same prefs in its constructor, and settings.displayDuration is the natural owner of that value. Asking the service was indirect. I still need to check that displayDuration is in the same units scheduleHide expects, and that it is filled in before show() runs. It should be, because settings is created right after prefs in the constructor, but a zero or unset value would make the overlay hide at once.

Edge cases stay where they were. A null lyricSource still means nothing to show. Null lyric fields must still become empty strings in the refresh path. In the paging path they are checked for null before use. The mode is still re-read from saved storage on every updateModeButtons call. After showing, displayMode is still recorded after updateModeButtons, because that method compares against the previous value. I'll leave the ordering alone.

Beyond this file, any remaining callers of the old frame fields or old AlsongUtils names need a search. So does the service's getOverlayHideDelay, in case it has no other users once the overlay stops calling it. A test should feed a LyricFrame with distinct timeline and lyric values and check that the overlay shows lyric1–6 in order. It should check that null lyrics render as empty text, and that in mode 0 the paging uses lyric2–6 with the extra page slot. It should also check that show() schedules the hide with the settings' displayDuration.